In DfuConfigSettingsFragment, the view-lookup helper findCachedViewById uses meaningless names: a parameter called i and a local called view2. This makes the caching logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

findCachedViewById in DfuConfigSettingsFragment takes an int i. It lazily creates findViewCache as a HashMap and returns the cached entry if one exists. Otherwise it fetches getView() into view2, returns null when that is null, and then calls findViewById and stores the result. The logic is fine, but the names hide intent. I'm renaming i to id and view2 to rootView. These are the values findViewById and getView() are about, and the same names are being used in the sibling fragments and activities that carry this helper, so they read alike.

I'm not restructuring it into an early-return form like the one some siblings use. That would be a behavioural-looking change bundled into a rename. Control flow stays identical. A missing view still caches null and gets looked up again on the next call, and a null root still returns without caching. No callers change, since the parameter name is not part of the signature. The existing behaviour is what tests should keep holding.